Across the UI code, null-safe equality checks and the other small runtime helpers go through an opaque helper, `f6.l_2` (`a` for equality, and elsewhere `f` for parameter null checks and `g` for comparison). Its name says nothing about what it does, so a reader has to look it up every time. This includes the key-hash checks in layout nodes and the start-date notice in the plan editor. Please route these calls through the standard Kotlin runtime intrinsics instead, so the code is readable and consistent. Behaviour must not change.

In this content lambda, each layout node writes its composite key hash only when `composer.O` is set or when `composer.H()` differs from the hash. That "differs" test is `!f6.l_2.a(...)`. It appears four times, for the column, the names row, the reminders block and the week buttons. A fifth use decides whether the notice about recomputing date ranges shows: `plan` must be non-null and the chosen `startDate` value must differ from `plan.getPlan().getStartDate()`. All five depend on `f6.l_2.a` being a null-tolerant object equality. The name is unclear, and nothing at the call site says so.

The Kotlin runtime already provides exactly this as `kotlin.jvm.internal.Intrinsics.areEqual`: true when both arguments are null, false when only the first is null, otherwise `a.equals(b)`. So I'll import `Intrinsics` and call `areEqual` at each site. I'm not going to rename or wrap `f6.l_2` locally, because then readers would still meet a project-specific helper. Plain `Objects.equals` would also work, but it would make this file look different from the rest of the codebase. The same swap is going into sibling files, where `f` maps to `checkNotNullParameter` and `g` maps to `compare`, so using the intrinsic keeps everything uniform.

The semantics need care. `composer.H()` may return an empty-slot sentinel or a boxed value. With `areEqual` the comparison still goes through `equals`, so boxed integers compare by value, as before, provided `f6.l_2.a` really is plain null-safe equals. I still need to look at its body to confirm that, rather than assume it. For the notice, `startDate.getValue()` could be null, and a null against a non-null stored date must still count as "differs" and show the text. `areEqual` handles that without throwing. `LocalDate.equals` compares by value, so picking the same date again hides the notice.

No other logic in this file moves. The `composer.O ||` short-circuit stays, and so do the arguments to `a1.c_2.u` and the notice's text and styling. The only addition is the import. I should grep the remaining files for other `f6.l_2` members, so that every call is mapped to its intrinsic counterpart and the helper can eventually go once nothing references it.

A test should check the notice condition. With no existing plan, the notice never appears. With a plan whose stored start date equals the selection, it is hidden. With a different date, it is visible. A recomposition check with an unchanged key hash should show no redundant key-hash write. A check with a changed hash, or while inserting, should show the write happening.